When a click action rewrites the text, the selection and composition are carried through the recorded offset changes, but the resulting ranges can come out with their ends in the wrong order. Code that uses them expects an ordered range, so both should always come back ordered after mapping.

Right now, when the sequence differs from the snapshot, `ActionRunner` passes `snapshot.selection` and, if it exists, `snapshot.composition.packed` through `CodepointTransform.mapRange` with `offsetChanges` and `mappingMode`. It then builds a new `TextSnapshot` and `MappedText` from the results. My reading is that `mapRange` moves each end of the packed range on its own. Depending on the mapping mode and how an edit overlaps the range, that can leave the start after the end. I want both call sites to use a `CodepointTransform` helper that maps the range and returns it ordered. I prefer that to swapping the ends here, because the packed-long layout belongs in `CodepointTransform`. Other callers of `mapRange` probably need checking too.

One thing I still need to check is whether the selection is ever meant to be backward, with the anchor after the focus. If it is, ordering it here would throw away its direction. The composition should always be ordered. Tests should include an edit that inverts a mapped range and check that start is not after end, for both the selection and the composition. They should also cover a collapsed range and a null composition, and confirm that the `sequence == snapshot` path still skips mapping.